The reader preload manager's ad request-failure callbacks still call `.toInt()` on the failure code. The media SDK's failed-listener now supplies an Int code, so these calls are redundant or no longer fit the signature. The four preload paths should pass the code through unchanged.

Each of the four preload flows (draw feed, coin flow, mixed preload, splash) registers a lambda through `insertRequestFailedListener`. That lambda receives `code` and `message`, converts `code` with `toInt()`, and hands it to the matching `on...Failed(config, code, message)` handler, which probably takes an Int. The code parameter's type has probably changed to Int upstream, which makes the conversion redundant. I'll drop `.toInt()` at all four sites so the code goes straight to the handler. I'd rather do that than widen the handlers to accept a Long or another type, because they already expect an Int.

I still need to confirm that the listener's parameter really is Int now. If it were a Long, removing the conversion would break compilation. The handlers themselves stay as they are. A quick check should trigger a failure on each media type and assert that the handler sees the same code value the SDK reported.